The SDK exposes a `SecurityInfoFile` alias that is just jmrtd's `DG14File` under another name. This hides which passport data group is being parsed, which confuses readers. Code should refer to the DG14 file by its real jmrtd name.

Right now this file imports `org.jmrtd.lds.icao.DG14File` for one reason: to declare `typealias SecurityInfoFile = DG14File`. PassportReader2 parses the DG14 bytes with `SecurityInfoFile(it)` and reads `securityInfos` from the result to find the `ActiveAuthenticationInfo`. The alias adds nothing. It only hides that this is data group 14, which is what `readFile(14)` returns next to it. I'd rather drop it than rename it, because a second name for a jmrtd type is another thing to keep in sync.

So I remove the alias and its now-unused import here. In PassportReader2 I import `DG14File` directly, construct it from the `ByteArrayInputStream`, and rename the local from `sis` to `dg14File`. Behaviour is unchanged. Since the alias is public API, I still need to search the project, and any consumers, for other uses of `SecurityInfoFile`. A test only needs to confirm that the active authentication path still finds the `ActiveAuthenticationInfo` from DG14.